The DAO for red packet acknowledgements, like its sibling DAOs for messages, conversations and contacts, calls the database layer through short, meaningless names such as `q_2`, `k_2`, `s_2`, `c_2`, `d_2`, and methods like `b()`, `a()`, `i()`, `m()`, `j()`, `f()`, `g()`. Nobody can tell from reading it whether a call opens a transaction, checks the thread or releases a query. The DAOs should use the standard Room types and method names throughout, so the code can be read, reviewed and maintained. Inserts and lookups must behave exactly as they do now.

Right now `RedPacketAckDao2` holds a `q_2` database and a `k_2<RedPacketAck>` insertion adapter. That adapter overrides `c()` to return the `INSERT OR ABORT ... nullif(?, 0)` SQL and `e(stmt, value)` to bind id, time and msgId. `insert` calls `b()`, `a()` and `i()` on the database, then `f(ack)` on the adapter, then `m()`, and finally `j()` in a `finally` block. `findById` builds an `s_2` through `s_2.b(_sql, 1)`, runs it through `d_2.a`, resolves columns with `c_2.a`, and calls `g()` on the statement after the cursor closes. The shape is Room's usual DAO pattern, but the names hide what each step does.

The problem is only readability, and the risk is in the mapping. Each short name has to become the Room name it actually stands for. `q_2` is `RoomDatabase`, `k_2` is `EntityInsertionAdapter`, `s_2` is `RoomSQLiteQuery`, `c_2` is `CursorUtil` and `d_2` is `DBUtil`. On the database, `b` is `assertNotSuspendingTransaction`, `a` is `assertNotMainThread`, `i` is `beginTransaction`, `m` is `setTransactionSuccessful` and `j` is `endTransaction`. On the adapter, `f` is `insert`, and on the query, `b` is `acquire` and `g` is `release`. If I mix up two of these, for example swap the main-thread check with the transaction start, the code still compiles but behaves differently. So I keep the call order exactly as it is and change only the names.

I could leave the calls alone and add comments, or write thin wrappers with readable names. Both would leave two vocabularies side by side. Using the library's own types means the overrides have to change with the supertype. `c()` becomes `createQuery()` and `e()` becomes `bind()`, otherwise `@Override` would not compile. That is a useful check that the mapping is right.

Several things must stay exactly as they are. The SQL string and its comment stay untouched, including the `nullif(?, 0)` handling of id 0. The bind positions 1 to 3 stay in the same order. The `release()` call stays in the `finally` block after `_cursor.close()`. The same renaming goes into `MessageDao2`, `ConversationDaoImpl` and `ContactDaoImpl`, which also use deletion and update adapters, and the first two also use shared statements. Whatever constructs these DAOs probably has to pass a `RoomDatabase` now. The `CoroutinesRoom` import in the sibling files still lives under `app.room`, and that needs a look.

For tests, I want a round trip: insert a `RedPacketAck` with id 0, then `findById` on its time returns a row with a generated id and the same msgId. A lookup for a time with no row should return whatever the no-row branch returns today. Calling `insert` on the main thread should still fail because of the thread check. A build with `@Override` intact confirms that every adapter override matches its supertype.